The local variable that holds the AlarmTypeCodes byte-conversion helper has a different name in almost every parser and serializer: `at`, `c`, `tools_`, `charsetConverter`, and others. `charsetConverter` is actively misleading, because no charset conversion happens there. I want one clear, consistent name everywhere the helper is fetched, so readers see at once that it is the same byte-order codec. Behaviour must stay exactly the same.

In the ServerInfo deserializer, the singleton from AlarmTypeCodes.getInstance() sits in a local named `at`. It turns four-byte chunks of tempBuffer into nodeType, isDefault and UpdateMask, and a two-byte chunk into port. Other classes fetch the same singleton under other names: `c` in JSONParam, `tools_` in NetProtocolDefine_ForNVMS, and `charsetConverter` in NVMS_Define, where it only calls reverseInt. The helper's job is integer and byte-order conversion: bytesToInt, bytesToShort, reverseInt, swapInt, shortToBytes. `codec` describes that role without suggesting text encoding. I considered a static import or a shared field instead of a local, but that would change structure across many files. A rename of each local keeps the edit mechanical and easy to review.

Only the identifier changes. Every call, argument and read sequence stays as it is. That includes the two-byte port read into the zeroed tempBuffer and the read of every InIP slot regardless of ipCout. I leave existing quirks alone, such as the bytes left over in ConfigPack_Data_Item_ID_Def before bytesToShort and the serialize methods that write converted values back into fields. Fixing those is separate work. Each file needs the declaration and all its uses renamed together, or it won't compile. Other files that fetch this singleton probably need the same rename too. A test should round-trip a known ServerInfo buffer and compare field values against the current output.